Several screens keep their presenter-facing view object in fields with misleading names. `AddMagnetFragment` and the recommendations fragment call theirs `dataSource`, and the update activity calls its `navigationProvider`. Yet each holds a view implementation such as `MagnetView`. Readers mistake these for data providers. The fields should be named for what they are, with no change in behaviour.

In `AddMagnetFragment`, `onCreate` builds an anonymous `MagnetView` that supplies the platform and stores it in the public field `dataSource`. It then passes that field to `MagnetPresenter` along with the controller's lifecycle. Later, when a result holder has link data, the fragment calls `dataSource.links.update(links)`. The object is the presenter's view, not a source of data, so the name points readers the wrong way. I'll rename the field to `magnetView` so it matches its type. I'll do the same for the other screens that follow this pattern: `recommendationsView` in the recommendations fragment and `updateView` in `AppUpdateActivity`.

The field is public, and `LinkAdapter` reaches into it through `listener.fragment.dataSource.links.target` to wire up its item list. That access has to be renamed too, or the build breaks. I'll search the project for any other reads of these fields before finishing. Construction order stays the same: the controller is still created before the presenter, as the existing comment requires. Since this is purely a rename, a successful compile plus the existing behaviour is enough to check. Link results should still reach the adapter, and the empty view should still appear when the holder completes with no data.